The compose screen has fallen out of step with the rest of the app. FileUtils now lives in app.ui.dialog with renamed helpers such as formatFileSize, but the compose activity and other callers still use the old package and names, so the build breaks. Also, picking a compressed attachment size runs a simplified inline dialog that only swaps the list and then saves or sends. It skips the fuller draft handling, such as fetching server-only attachments before saving. The compose screen should build again and use that full size-selection flow.

Today showCompressedSizeResult builds its own MaterialAlertDialogBuilder list from the option labels. Index 0, 1 or 2 replaces attachFileList with the small, medium or larger files. The actual-size choice keeps it. The handler then marks the checked option, refreshes the list, dismisses, and calls saveDraft or onSendClicked. The compress dialog extension, showCompressedSizeDialogContent, does more. It fills the current email with the chosen files and, for drafts, swaps attachFileList. When the network is available it collects draft fields, splits files into those to download and those already present, and copies the address lists into draftEmail. So there are two flows for one decision, and the inline one is the thinner of the two.

I'll have showCompressedSizeResult pass the option texts, the three file lists and forDraft straight to the extension, and update its doc comment to say where the dialog now lives. I won't keep the inline version and patch the missing draft steps into it, because that would leave the same logic in two places. The extension still refers to attachmentFiles, toAddresses, ccAddresses and bccAddresses, and imports DialogBuilder. Those become attachFileList, the *AddressList fields and MaterialAlertDialogBuilder, so it compiles against this activity. The inline version set isChecked on each option. Whether the extension does the same still needs a look.

For FileUtils, the import moves to app.ui.dialog and readableSize calls formatFileSize. The same move reaches DetailObserver, AttachmentAdapter and FileManagerAdapter. AttachmentAdapter also switches to getAttachmentCacheDir, getAttachmentFileName and getPublicDirectoryForFile. Separately, I'll declare folder as String? so draftEmail's folderName stays explicitly nullable for the early return. A test should cover picking each size, with and without forDraft. It should check that the attachment list holds the matching files, that actual size leaves the list unchanged, and that a draft with a file lacking both a local and a downloaded path fetches it before saving.